When loading the next page of a list fails, either because the request errors or because the server returns a non-zero code, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved on. The next load more then skips the page that failed. A failed load more should show as failed, and the next attempt should request the same page again.

Today the success path for a load more in both `Fragment1` and `MoreActivity` completes or ends the load-more module. A non-zero code in `Fragment1DataConsumer` and `ApiResultConsumer` does nothing, as its comment says. The error path in `ApiResultConsumer` for `typeId == 1` only dismisses the dialog and shows a toast. `Fragment1`'s errors go to a shared `LoadErrorConsumer(0)` that knows nothing about paging. The status probably stays at Loading. `mPage` has probably already been incremented by the load-more listener, so a retry asks for the page after the one that failed. I'll give each owner a small method. It decrements `mPage` and calls `loadMoreFail()` on the adapter's load-more module. It is guarded by `mPage > 1` so a failed first page isn't touched. The non-zero branches and the MoreActivity error branch call it. In `Fragment1` I hook it with `doOnError` rather than changing the shared `LoadErrorConsumer`, which is probably used elsewhere.

The test should pin down the full round trip. I point `stk.data` at a nonexistent path, which probably makes the data source fail, and call load more. The status must then be Fail. Then I clear the property and call load more again. The list must reach 12 rows with status End, which proves page two was requested again and not skipped. This goes into both existing load-more tests, the main list and the `Frg3Adapter1` activity, through one shared helper.